The DayPickerCell binding adapter still uses Java-style setter calls and the older helper form getTextDataBindingCompat(context, res). Other cell adapters are moving to Kotlin property assignment with context-extension helpers. This adapter should match them, so the binding adapters read and maintain consistently.

Today the DayPickerCell adapter calls cell.setTextColor(color) and cell.setText(...), resolving the string with getTextDataBindingCompat(cell.context, valueRes). The cell_isIndicator adapter calls cell.dayPicker.setIndicator(isIndicator). These are setter-style calls and a helper that takes the context as an argument. Sibling adapters such as StepCell and ValueProminentCell already use or are moving to cell.context.getTextDataBindingCompat(valueRes) and property assignment. I want this file to read the same way: assign to textColor, text and dayPicker.indicator.

This is meant as a pure style change. The null guard in setTextColor stays, so a null ColorStateList still leaves the colour as it is. Before I switch, I need to check a few things. DayPickerCell should expose text and textColor as Kotlin properties of matching types, and the day picker should expose indicator. The context extension form of getTextDataBindingCompat should exist. A binding test should confirm that text, colour and the indicator are still applied, and that a null colour changes nothing.